The 发动态 (post daily) screen has tests for a photo taken with the camp's camera and for refusing short texts, but nothing covers a photo picked from the phone's album. If that path broke, for example by uploading as soon as the photo is picked, by not adding it to the photo grid, or by sending the wrong file with the post, no test would catch it. Add a test for this: an album photo appears in the grid next to the existing photo, and it is uploaded only when the user posts enough text.

The existing tests in this class drive the post screen through `post`. One checks the camera photo and its upload. Another types a short text, taps `tv_post`, and asserts the toast "发布内容不得少于10个字!" and that no request path ends in "/upload". The album branch is untouched: tapping `iv_xc_icon`, choosing `tv_album` in the popup, and receiving what the picker returns. This change only adds a test method and its imports to the class.

Reaching that branch under Robolectric has a few obstacles. The gallery probably checks storage permission before it opens, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. The gallery also ignores a tap within 600 ms of the clock's start, and Robolectric's clock begins near zero. I advance ShadowSystemClock by a second so the click is not dropped as a double tap. The choice between camera and album is a popup, so I take it from `getLatestPopupWindow()` and click `tv_album` inside its content view.

I do not try to run the real picker activity and select a file inside it. That would test the library's UI rather than our code, and it is fragile here. Instead I build a LocalMedia that points at a temp JPEG with a few bytes. I give it path, real path and mime type, and hand it straight to the result listener that our screen registered in `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. That is the exact point where our code takes over, so the test covers our handling and nothing of the picker's internals.

The test should pin down three things. First, the grid adapter ends up with three items: the photo already there, the album photo, and the add button. I wait for that with Await because the update may be posted. Second, picking alone sends nothing: no request path ends in "/upload" at that moment. This guards against an eager upload. Third, after I stub the "upload" answer with a fileUrl and type a text of at least ten characters, tapping `tv_post` sends the upload request to "/wechatbusiness/xlyghapp/chats/resources/upload". That request's `files` entry names the temp file, so the album photo is what goes up and not a stale or missing path.

One edge case needs watching. The text I type must clear the length check, or the post stops at the toast before any upload. I pick a sentence that is clearly longer than ten characters. The new imports are shadowOf, Manifest, RecyclerView, SelectorProviders, Duration and ShadowSystemClock. No production code needs to change for this test.